Across the codebase, the same confirm-dialog class is imported under several local aliases, such as LanguageChangeConfirmer, ProfileDialogHelper, ProfileDialog, ConfirmDialogHolder and ResultDialogHolder. Readers can easily take these for different types. Every use site should refer to the class by its real name, ConfirmDialog, so the code is easier to read and search.

In SettingsFragment, dialog.ConfirmDialog is imported as LanguageChangeConfirmer and built with the activity before show is called with the restart callback. The alias suggests a dedicated language-change type, but it is only the generic confirm dialog. Other files do the same thing under other names. One listener even aliases app.dialog.ConfirmDialog twice, so its two casts look like casts to different classes. I'm dropping the alias and using the plain class name everywhere rather than renaming the class to fit one caller. The dialog is shared, so a single name is the honest one.

This is a pure rename at the use sites. Constructor arguments and the show call stay as they are, so behaviour should not change. Some files import dialog.ConfirmDialog and others app.dialog.ConfirmDialog. Whether these are the same class still needs a look. Either way, no file should end up importing both, or the name would clash. I also need to grep for leftover alias uses so compilation catches nothing missed. A build is the main check. A test only needs to confirm that the settings language-change confirm still shows and runs its callback.